Some test comments in MyRecordsTest open with tracking labels such as "J39:", "J40:" and "issue 70:". These labels mean nothing to someone reading the test, and they tie the description to outside lists that may change or go away. Each comment should describe only the behaviour its test checks, in plain words and without reference codes.

Three of the comments above tests in MyRecordsTest begin with a reference label. The one before the 足迹 test on 灵隐寺 and 日本 starts with "J39:". The one before myFootprintsReadAgainAfterAddingAPlace starts with "issue 70:". The one before aPlaceCommentDeletedFromMyCommentsIsGoneFromThePlace starts with "J40:". After the label, each comment already says clearly what the test does. So I only remove the prefix and keep the rest of the text as it is. In the J40 comment the sentence now starts the line, so I capitalise "a" to "A". Rewriting the descriptions would be wider than needed and could bring in errors about behaviour the tests pin down.

This is a comment-only edit. Test names, bodies and assertions stay as they are, so behaviour does not change and no new test is needed. No other files change. Other test classes probably carry similar labels and should probably get the same treatment so the suite reads the same way throughout, but I still need to check that. Compiling and running the class once confirms nothing else was touched by accident.